The warning card in the flight detail screen decides whether to show by comparing the flight event type against bare numbers 1 and 4. Nobody reading it can tell which event types those mean, and it could quietly go wrong if the codes change. The check should name the event types it means, with no change in behaviour.

In setWarningCard, I read mEventDetails.getFlightEventType() and, when it equals 1 or 4, pull the raw departure and destination from mEvent to build the warning. Those two literals are magic numbers. The util package has an EventType holder whose DH and KT constants probably correspond to codes 1 and 4. I still need to confirm that they really hold those values, because if either differs, the card would start showing for different events.

I'm only replacing the literals with EventType.DH and EventType.KT and adding the import. I'm not introducing a new enum or changing the int comparison, since getFlightEventType returns an int and the rest of the code probably uses int codes. Other places may compare event types with literals too. Those are worth a look, but they are outside this fix. A test should pin down that the card shows for DH and KT and stays hidden for other types.